Call sites that pass the no-op callback to the view binding delegate use a helper named just `a` from the library's internal package. Nobody can tell what it does. Give the helper a descriptive name so the dialog and view code reads clearly.

Today the dialog's `viewBinding(...)` call passes `DialogPositionCloseByConfirmationBinding::bind` plus `a()` as its second argument. `OneClickTradingView` does the same, passing `a()` as the first argument to `LazyViewBindingDelegate` when not in edit mode. Judging by how it is used, `a()` probably returns an empty or no-op callback for the binding lifecycle. The name says nothing, so anyone reading these call sites has to go look up the helper. I'm giving it an intention-revealing name, `emptyVbCallback`, in the same `by.kirich1409.viewbindingdelegate.internal` package. That keeps every call site's shape the same, and only the import and the call change.

Behavior should stay exactly the same. This is a rename, not a change to what the callback does. Every caller of `a` has to move together, or the build breaks. The other call sites I'm updating still need a search to make sure none are missed. No new test is needed beyond the existing build and UI tests. It is probably worth checking that the dialog and `OneClickTradingView` still bind views correctly.